When a frame capture fails, either because writing the rendered frame to the buffer throws or because eglMakeCurrent fails, the EGL surface, the SurfaceTexture and the cache are never released. Repeated failures leak GPU and texture resources. Every failure exit should free them.

FrameCaptureTask sets up an EGL surface (eGLSurface on eglDisplayWrapper3.display), a SurfaceTexture and a cache, then renders and calls eglRenderContext.writeToBuffer. On the normal path it dispatches the result through pictureSnapshotController. The catch around writeToBuffer, though, just rethrows t without tearing anything down. The branch where eglMakeCurrent fails also only calls Checks.error and returns. In both cases the surface, texture and cache are probably left allocated.

The fix is to destroy the surface with EGL14.eglDestroySurface, then release surfaceTexture and cache, in that order, before the rethrow in the catch and before the Checks.error call. The order should probably match whatever the success path does; I still need to check that. I could restructure everything into one outer finally block. But the success path already manages its own cleanup, and a shared finally risks releasing twice, so targeted releases on the two failure exits are the smaller and safer step. A test should force writeToBuffer to throw, and separately force eglMakeCurrent to fail, then confirm that all three resources are released exactly once.